The first-run wizard launch and the scan-result launch still go through the old alert-options type. They call its save method and read the agreement-accepted state from the general utilities class. The options and agreement handling have moved to a shared flag store and to the agreement wizard step. These call sites need to follow that move so the wizard and result screens keep working. The behaviour should stay the same.

Today runFirstRunCheck takes an AlertOptions from OptionRegistry.getAlertOptions(). It builds setupDone from Utils.isSetupComplete(), Utils.isAgreementAccepted() and the negation of Utils.isReinstall(). Then it hands the options to startWizard. That method sets flags on the intent and calls save() only when one of its two branches changed something. The getter now returns the more general FlagStore, whose persist method is saveAll(). The agreement check now lives on AgreementBaseStep. So I change the local variable and the startWizard parameter to FlagStore. I swap save() for saveAll() and take isAgreementAccepted from AgreementBaseStep. The scan-result launcher that clears the silent flag has the same save() call, and it needs saveAll() as well.

I could keep AlertOptions as a thin wrapper. But that would keep two persistence paths alive, and widening the type is simpler. I still need to check that FlagStore offers isAgreementPending(). I also need to search for any other callers of startWizard. A test should check two things. The store is persisted only when changed is true, and setupDone still requires setup complete, agreement accepted and not a reinstall.